Each of the job test classes, including the plan-home tests, carries its own copy of the same scaffolding: a list of opened activity controllers closed newest-first after the test, a setup helper that registers each one, and the click-button, pick-a-date, press-save routine for the time-picking sheets. The copies have already drifted, for example in whether the looper is idled after saving. These tests should rely on one shared way of opening, tracking and closing screens and of driving the date sheets, so that every job test behaves the same and fixes land in one place.

The plan-home test class keeps a private list of ActivityController instances, an @After method that closes them from last to first, and a generic setup helper that calls controller.setup(), records the controller and returns the activity. Every test opens its screens through that helper: MainActivity, ScheduledPlanActivity, SetMealTimeActivity, BuyNowActivity, DayWisePlanActivity and ChangeFastingTimeActivity. The Me tab and Plans tab tests have the same block almost word for word. Beside it, several tests drive the date sheet the same way: click a button, idle the main looper, find the sheet fragment by its tag ("" for most, "Start" for the change-fasting-time screen), set the SingleDateAndTimePicker's default date, and click save.

The copies have drifted. The Plans tab version idles again after save. setDinner here does not, and only reads the dinner label straight away. The change-fasting-time copy here also stops at the save click. Keeping these routines apart means each one needs its own fix whenever the sheet's behaviour changes.

I'm moving this into a shared JUnit rule, built on ExternalResource, that holds the controller list, offers setup, and closes everything last-first in after(). Holding it as a @Rule field named open lets every call site change from setup(...) to open.setup(...), with the rest of each test left alone, and the hand-written @After method, the private list and helper, and the Activity, ActivityController, ArrayList and List imports go away. The shared class also gets a static pick(activity, buttonId, tag, date), imported statically, which I'll base on the Plans tab version with its idle after save. I prefer a rule to a common base class because these test classes share nothing else, and a rule doesn't tie them into a class hierarchy.

One place must keep its own sheet handling. The test that sets a start two hours back and then checks the countdown deliberately runs at most ten main-looper tasks instead of idling to completion. If the countdown kept restarting itself without end, a full idle would hang instead of failing. pick() idles fully after save, so using it there would lose that bound. I'll leave that test inline, which also keeps the SingleDateAndTimePicker and Fragment imports in use, and reword its comment to say why it avoids pick()'s idling.

Edge cases: the order of closing stays newest-first as before, which matters because the tests stack a MainActivity on top of plan screens and reopen MainActivity after ending a fast. pick() idling after save is a small behaviour change for setDinner and for the start-time edit in the ChangeFastingTime test. It should only make their following assertions more settled, but I want to run them to be sure the extra idling doesn't move a countdown past what a later assertion expects. The "" tag for the sheets on the plan screens and "Start" on the change-fasting-time screen have to be passed through unchanged.

The Me tab and Plans tab tests move to the same rule at the same time, dropping their own pickTime and pick copies and their idleUntil helper. No new test is needed, since the existing tests are what pins this down. Each of them still has to pass with screens opened through open.setup. The weekly-start edit must still leave is_first_fasting_started false and the daily home fresh, and the bounded-task test must still fail rather than hang on a runaway timer.